The view callbacks are misleadingly named. showLoading actually starts the appraisal request, and getServiceName actually returns the doctor's id. Similar mismatches exist across other presenters and views. Names should say what the methods do and return, so that callers and implementers stop being misled.

Right now ServiceAppraisePresenter's onValueChanged calls value.showLoading(). In PartialAppraiseFragment, that method shows no loading at all; it just calls appraisePresenter.loadAppraises(). loadAppraises then passes value.getServiceName() to listOrderStatistics. The fragment's comment admits this getter returns doctor.getId(), so the service-name label is wrong. The fix is to rename the view contract to reload() and getDoctorId() and leave the behaviour alone. The alternative would be to make showLoading really show a spinner and move the request into the presenter. That would change control flow in every implementer, so I prefer the rename.

The same pattern repeats elsewhere, so I rename consistently. That covers DiseaseResultsView, BranchSelectCallbackView, MedicineStoreBranchPickView, getTitle and getServiceStatusName in the doctor views, and getName in DepartmentView, which becomes getHospitalId. Each implementer and the related comments must follow. A test should confirm that binding a view still triggers exactly one load, and that listOrderStatistics receives the doctor's id with page (1, 3).